When an OrderModel is passed through a Parcel, for example between activities or across a configuration change, its total delivery value is lost. The receiving side sees the default instead of the real value, so screens that show or use it display wrong data. The value should survive parcelling intact.

Right now writeToParcel writes the order's fields in a fixed order and ends with orderStatus, encoded as its ordinal or -1 for null. The Parcel constructor reads them back in the same order, ending with distance and then orderStatus. totalDelivery is not written or read at all, so an unparcelled copy keeps the int default of 0. That is the cause of the loss.

The fix is to write totalDelivery as an int after orderStatus and to read it in the matching position in the constructor, also after orderStatus. Parcel has no field names, so the write and the read must sit at the same point in the sequence. Putting both at the end keeps every existing field where it is. The field is probably a primitive int, so null needs no special case, but I should confirm its declared type. A test should parcel an OrderModel with a non-zero totalDelivery and a non-null orderStatus, unparcel it, and check that both values match. A second case with a null orderStatus should confirm that totalDelivery is still read correctly after the -1 marker.